The play-source bottom sheet no longer builds against the current shape of the app-wide `App` instance and the play-source item model: the way it reads the current device and sets an item's VIP flag no longer matches what those classes offer. It needs to build again, with install and launch tracking still reporting the current device's product name and items still marked VIP per partner.

Right now `MovePlaySourceFragment` reads `App.getGlobalInstance().currentDevice?.pelrarenProductName` in two places, the "install" and "launch" calls to `TrackManagerMovie.trackAppEvent`. It also sets `itemData.vip` from `it.isVIP` when the item's `vipCode` equals the partner in `sdkInfos`. The global instance and the item model have probably changed how they expose these values. The current device is now reached through an explicit getter, and the item's VIP flag is now a property named `isVip`. Either way, the property-style access here no longer resolves. The fix is to call the getter and assign `isVip`. Nothing else changes: the null-safe chain with `.toString()`, the "favorite"/"detail_page" source choice, and the partner-matching loop all stay as they are.

The same migration reaches other callers. `SwitchDeviceFragment` needs `getGMaxGimiNames()`, and it has to wrap the serial list in an `ArrayList` for `DeviceManager.getDeviceExtraInfoWithSn`. Any remaining users of `currentDevice` or `vip` still need a look. A test should confirm the tracked product name still comes from the current device, or is "null" when there is none. It should also confirm an item is flagged VIP only when its partner matches.